The field selection lists in the query files are built with `SelectionField`, while their fragments already use Apollo's `CompiledFragment` and `CompiledSelection`. The fields should be Apollo `CompiledField` objects instead, so that every selection tree is made entirely of Apollo's own compiled types and works with whatever consumes them.

Right now `ExploreQueryFields` builds `exploreTypeSelections` and `exploreFieldSelections` from `SelectionField`. The file already imports `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo.api`, so these trees mix Apollo types with our own field type. `exploreFieldSelections` is even typed as `List<SelectionField>`. What I want is for fields to be Apollo's `CompiledField`, and the explore file is one of several that need this. `SelectionSets4`, `PhotoSetSelections`, `PricingSelections` and `BookingQueryFields2` need the same change.

Apollo already provides the field type. So I'm switching the constructor calls and the declared list types to `CompiledField` instead of adapting `SelectionField`. The calls keep their current argument shape: name, type, null, then the three lists. That should make it a direct swap, though I still need to check the order against `CompiledField`'s constructor. I'll add the import, and I'll update every list declared as `List<SelectionField>`, since those lists now hold `CompiledField`. The field order must stay the same, because the comments warn that a list referring to one declared later sees null. A test should check that `explore` still carries its `exploreInput` variable argument and its sub-selections.